The order chart screen requests its data and its time-range choices through ApiService methods whose names no longer fit the service's current naming. The screen should keep loading the same chart and trend types through the methods the service exposes now, so it still compiles and works.

GoodOrderChartActivity loads two things through ApiService. loadOrderChart calls getGoodOrderChart(memberId, trendTypeId) and expects a GoodOrderChartBean. loadTrendTypes calls getTrendTypes(2) and expects a TrendTypeBean. The service interface is probably being renamed so that its methods follow the backend endpoint names; the TrendTypeBean doc already calls the reply "GetTrendType". Other screens are getting the same kind of renames, such as getMzpsList becoming getQuoteNewsList. The old names will no longer resolve here, so this activity has to follow.

The fix is only to point the two calls at getSelectiveOrderChart and getTrendType. The arguments, the progress transformer and the observers stay as they are. I won't add alias methods to keep the old names, because that would leave two names for one endpoint. I still need to check that the renamed methods return the same bean types, GoodOrderChartBean and TrendTypeBean. A test should confirm that the radio group still fills from the trend types and that picking one loads its chart.